The background login, registration, send-code, cart-submit and address-submit tasks use lambda expressions in their error handlers. These probably do not build with the Java language level or toolchain the project targets, so the app fails to compile. The same UI-thread error feedback should build and keep working.

In LoginRequestTask, when the request throws, the catch block posts a lambda to WeShopLoginView's handler. The lambda shows a short Toast with R.string.network_connect_invalid on the login view's activity, and the stack trace is printed right after the lambda is posted. The lambda is probably what breaks the build on our target level. I'll replace it with an anonymous Runnable that does exactly the same thing. Raising the language level would be the other route, but that touches the whole build. Keeping to older syntax is the smaller and more predictable change.

One catch is that inside an anonymous class, "this" means the Runnable, not the task. So this.clickListener.loginView must become a plain clickListener reference that resolves to the enclosing task's field. The same conversion is needed in RegRequestTask, LoginSendCodeTask, CartSubmitTask and SubmitAddressTask. In RegRequestTask the captured activity local gets marked final, and the other captured variables probably need a check on the same point. A test should force a network exception and confirm that the same message still shows up through the handler.